In the photo list dialog, the save handler builds a sorted copy of the view model's item names that nothing ever reads. This costs a copy and a sort on every save and suggests to readers that the sorted order matters. The handler should drop that unused work.

Inside PhotoListFragment's handler, when activity.viewModel?.items is non-null, it calls collectSortedNames on a toMutableList copy and stores the result in dataSrc. Nothing after that reads dataSrc. The saved model is taken from adpter.urls[urlItemCurrent], falling back to an empty string. The comment says the copy keeps the view model's order untouched, so the sort has no effect anywhere. It is dead work: a list copy plus a sort on every tap, and it misleads readers about where the saved link comes from.

I'm deleting the call, its comment and the now-unused import of app.resources.collectSortedNames. I'm keeping the let block because it still guards the model assignment on items being non-null. Dropping the guard would change behaviour when items is null. collectSortedNames may still be used elsewhere, so I leave it alone. A test should check that the saved link is still the current page's URL, or empty when there is none, and that the view model's item order stays unchanged.